The paging check in the notice screen test is unreliable. Its wait after the pull-down refresh can pass on the list the screen loaded when it opened, before the refresh's answer arrives. The test should only go on once the refreshed page has actually replaced the list.

Today, after setting pageSize to 2 and triggering onRefresh, the test waits until noticeList has at least two entries and the second has id 702. The list loaded on opening probably already has 703 and 702 in its first two places, so the condition can hold right away. The test then asserts and scrolls to load more while the refresh is still in flight. The late refresh answer can then overwrite or interleave with the load-more result, so the size == 3 wait behaves unpredictably. The condition cannot tell the old list from the new one.

I will take the first element before the refresh and wait until noticeList.get(0) is no longer that same object. This probably holds because a fresh answer brings new item instances. Only then do I assert the ids, 703 first and 702 second, as plain assertions, so a wrong order fails clearly instead of timing out. A task counter, like the one now used in the settings screen test, would also work. But an identity check is enough here and keeps the test self-contained. The rest of the load-more check is unchanged.